The language-selection click handler on the start screen stores the picked entry's text in a local named `ia`, which says nothing about what it holds. Anyone reading the chain of language comparisons has to trace back to learn it is the chosen language's display text. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Inside the item-click listener, `parent.getItemAtPosition(position).toString()` goes into `ia`. That value is compared against the display strings for Kazakh, Russian, Turkish, Uzbek and English. Each match calls `prefs.setLangApp` with code 1, 2, 3, 4 or 7, runs the matching `get...Lang()` method and dismisses the dialog. The only thing wrong is readability. `ia` is opaque, and the comment above warns that matching is by exact display text, so the name of the thing being matched should make its role plain. I am renaming it to `selectLang` and replacing every use in the if/else chain.

The variable is local to this listener, so nothing else in the project can refer to it and no other file needs to change. I am deliberately leaving the literal strings, including the escaped Uzbek one, untouched. The comment says they must equal their Languages entries exactly, and whether they do still needs its own look. The stored codes and the order of the branches stay the same. A test, if one exists, should confirm that choosing each language still stores the same code and applies the same strings.